The DI factories, this signup view factory among them, are typed against an unclear provider interface, we.a_2, rather than the standard javax.inject.Provider. This makes them hard to read. It also keeps them from working cleanly with Dagger. They should use the standard provider type throughout.

SignUpModule_ProvideViewFactory implements a_2<SignUpView>. It takes its context as an a_2<Context>, both in the constructor and in the static create method. It pulls in the Dagger Preconditions helper, so it lives next to Dagger code, but its provider type is some other interface whose name is unclear. The same odd type appears in many sibling factories, for example LeafNameFactory, CardGeneratorFactory and the repository factories. So the right fix is to switch the whole codebase to javax.inject.Provider in one pass. Adding an adapter or bridge between the two types would keep the unclear type alive, so I won't do that.

In this file I change the import, the implemented interface, the contextProvider field, and the constructor and create signatures. The get logic stays the same. Callers that build these factories probably need a look, to make sure they now pass javax.inject.Provider instances. Some siblings implement the raw Provider type without a type argument, and I leave that as it is. A compile of the graph is the main check. A small test should confirm that create returns a factory whose get calls the module with the context it got from the provider.